The hand-maintained binding classes for our layouts, such as the one for item_pickup_point_detail, implement a project-local interface from the `views` package and look up children through a project-local finder helper. They should implement the standard AndroidX view-binding contract and use its child lookup instead. Code that expects AndroidX `ViewBinding` objects (helpers, base fragments and adapters) can then accept these classes directly, and we stop keeping a parallel in-house copy of the same small API. Lookup behaviour must not change: a required child that is missing should still be reported exactly as it is today.

Right now ItemPickupPointDetailBinding implements views.LayoutBinding and resolves each of its nine required children with views.ViewFinder.findChildView(rootView, id). Those children are ivArrow, llContainer, llPickupPointTimeline, rvPickupPointTimeline, tvCancelInfo, tvPoint, tvShipmentId, tvShipmentIdLabel and tvTime. Each lookup casts the result to the expected widget type and breaks out of the labelled missingId block on null. The class exposes a ConstraintLayout rootView. The structure already follows the AndroidX view-binding pattern. What ties it to in-house code is the interface and the finder helper, so anything typed against androidx.viewbinding.ViewBinding cannot take it.

The fix is to replace both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and call ViewBindings.findChildViewById at every lookup site. I am keeping everything else as it is: the missingId label, the per-id null checks, the casts and the field names. Callers therefore see the same fields and the same failure path. I could instead make LayoutBinding extend ViewBinding and leave the finder in place. That would keep two abstractions for one job and leave every binding tied to the views package, which is the thing I want gone. The class also needs to satisfy ViewBinding's getRoot contract. It probably already has a getRoot returning the root view, but I still need to check that it exists and is annotated @NonNull.

The same swap applies to every binding class that uses the local pair. That includes FragmentSelectCourierBinding, ItemBundleTaskDetailBinding and FragmentAdjustmentPayrollBinding. Some of these bind included layouts through TryAgainBinding, ErrorViewBinding or ShimmerLoadingBinding3, so those included bindings must move too. The project also needs the androidx.viewbinding artifact on the module's dependencies if it isn't already there; I'll check the build file. Once no binding references views.LayoutBinding or views.ViewFinder, those two types can probably be deleted. I need to search for other users first. One more thing to confirm is that findChildViewById searches the same way ViewFinder.findChildView did, non-recursive or recursive, for these root layouts. If it differs, nested ids could start resolving or stop resolving.

A test should inflate item_pickup_point_detail, bind it, and assert that all nine fields are non-null, have the expected types, and that getRoot returns the inflated root. A second test should remove one required child, for example tvTime, and assert that bind still fails with the same missing-id error naming that id. That pins down that the failure path is unchanged. A compile-level check is also worth having: passing the binding where a ViewBinding is expected proves the class meets the AndroidX contract.